The live-game feed sends a "palavrasChave" keyword list for each game, but our live game model drops it. As a result, the screens that show a game cannot pass those keywords on as ad targeting. The model should keep the keywords and expose them. It should return null when the feed sends none, and the list should survive when a game object is parcelled between screens.

Right now LiveGameElemDTO maps fields like comProlongamento and aoVivo through Gson's @Expose/@SerializedName. It has no field for the game's keywords, so Gson silently ignores "palavrasChave" in the JSON. The ad code further along probably wants these keywords as targeting values, so the data has to reach the model first. I'll add a List<String> palavrasChave with the same annotations, so deserialization works like the other fields. A plain getter will return it. I'll document that it is null when the feed omits the key rather than defaulting it to an empty list. That way callers can tell "none sent" apart, and they must null-check.

The object is Parcelable, so the new field also has to go through writeToParcel and the Parcel constructor. Otherwise a game handed to another screen would lose its keywords. I'll append it after comProlongamento on both sides so the order matches. writeStringList and createStringArrayList both cope with null: a null list writes a -1 length and reads back as null, which keeps the null semantics. A test should pin down three round trips: JSON with keywords deserializing into the list, JSON without the key giving null, and a parcel round trip preserving both a populated list and null. The ad-request code that consumes the getter still needs a look.